Skin-changeable activities don't set up their status bar on creation. The call they make, ScreenUtils.initStatusBar, has an empty body, so the status bar never gets its default styling. Each of these screens should start with a properly configured default status bar.

Right now the creation path in BaseSkinChangeableActivity reseeds nightModeOn from SkinManager and calls applyNightMode(true). It then calls ScreenUtils.initStatusBar(this), applies the background, and registers as a skin listener. The trouble is that ScreenUtils.initStatusBar is an empty static method that takes this activity type, so the status-bar step does nothing. Next to it is getEarHeight, an instance method that returns Object null. Neither one is a real implementation. I'll point the call at StatusBarUtils.setStatusBarDefault in the baseutils package and import it there. That keeps status-bar handling in the utility that owns it, and I won't fill in a placeholder inside ScreenUtils.

With the call gone, I can delete both stubs from ScreenUtils. ImageUtils currently calls ScreenUtils.getEarHeight as if it were static and returned an int, so it has to switch to EarDisplayUtils.getEarHeight2. I should still search for any other callers of initStatusBar or getEarHeight. The status-bar call keeps its place after applyNightMode, so it should see the night-mode state that was just applied. I'm assuming setStatusBarDefault picks up the current skin, but that needs a check. A test should confirm that a freshly created activity gets the default status-bar styling in both day and night mode.